Every NFC form activity's checkBaseInfo reports its outcome as a bare 0, 1 or 2, and the submit handlers compare against those raw numbers. Nothing ties a number to its meaning, so the codes are easy to misread or mismatch. Give these outcomes (success, invalid field, field too long) shared named values that every activity and caller uses.

In the Wi-Fi activity, checkBaseInfo returns 1 when the trimmed SSID is empty and shows ssidError. It returns 2 when the SSID is longer than 32 characters. Otherwise it builds a WifiInfo and returns 0. The submit listener in NfcBaseActivity checks for 0 to show the "put a Tag" toast and for 2 to show the too-long message. BluetoothActivity, WifiAPActivity, AppsActivity and NFCTagInfoActivity use the same convention. These magic numbers are a contract that only works if every file agrees on it.

I'll give the three codes names in the shared Const class in the base package, which already holds values like WIFI_ENCRYPT_TYPE_NONE. That keeps them next to the base activity rather than duplicated per subclass. An enum would mean changing the abstract method's int signature in every subclass, so I'll stay with int constants. The numeric values have to stay 0, 1 and 2 so behaviour is unchanged.

Every return and comparison across the activities has to switch to the names, including imports where Const is not yet imported. Some checks are not uniform: Wi-Fi counts SSID characters, while WifiAP counts bytes. I'll leave those as they are. Tests should confirm that an empty SSID gives the invalid code, an SSID of 33 or more characters gives the too-long code, and a valid one gives success.